The ButterKnife view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve every bound view and click target through R.id, the same way the rest of an Android project refers to view IDs, so that they line up with the generated resources and build consistently.

In this binding class the constructor finds llContainer and etLeaveReason with findRequiredViewAsType and finds left_select and btSubmitLeave with findRequiredView. All four look up their IDs through R.ViewIds. Other binding classes do the same, and one of them even imports R.ViewIds directly and uses the bare ViewIds prefix. The resource IDs a layout declares live in R.id, so these references should point there. I keep the lookups, the description strings, the castView types and the debouncing click listeners exactly as they are and change only the ID source. Mixing the two forms would keep the confusion alive, so every reference moves to R.id.

The same substitution is needed in AuditDetailActivity_ViewBinding, AskForLeaveCheckActivity_ViewBinding and LiveRoomActivity_ViewBinding. In that last one the import also changes from R.ViewIds to R itself. Other binding classes probably need the same sweep, and any remaining R.ViewIds reference still needs a look. A check should confirm that the project compiles with no R.ViewIds left. It should also check that binding this activity finds both the container and the reason field, and that clicking the title button or the submit button reaches onClick.